Submitting match scores from the result detail screen accepts a list of anything. Any value compiles and is handed on to the interactor's result update. The submit path should accept only match results, so that wrong data is caught at compile time rather than at runtime.

Right now `submitScores` in `MatchResultDetailUpdateResultUseCase` and its interface `IMatchResultDetailUpdateResultUseCase` take `List<Any>`. The use case forwards that list to `interactor.updateResults` with `MatchResultStatus.validating`, whatever the match's current status. With `Any` there, the compiler can't check what callers pass. The model package is being reorganised, and `Match` and team types now live under `com.dalsatia.model.match`. That gives me a proper `MatchResult` type in that package to use instead.

I'll narrow the parameter to `List<MatchResult>` in both the interface and the implementation, and import it from the match package. The behaviour stays the same: still forwarded with validating status. I still need to check that `interactor.updateResults` accepts `List<MatchResult>`, and that the presenter and any test fakes calling `submitScores` build real results instead of untyped values. A test should pin down that submitted results reach the interactor unchanged with validating status.